In the verification flow chart list, the last row's anchor view is stretched to a computed height. When that stretched holder is recycled and bound to an earlier row, it keeps the stretched height, so earlier steps show up oversized. Every row other than the stretched one should show its normal inflated height, however holders get reused.

Inside the branch that applies the stretch, when the anchor view's current height is below lastH, onBind builds fresh LinearLayout params with the height set to lastH and assigns them. Nothing ever undoes this. Nothing runs in the else path, so once a holder has been stretched, rebinding it to an earlier row keeps lastH. The existing comment even says so. The fix is to remember the anchor view's inflated height in MyViewHolder when the holder is created. In the non-stretching path, I restore that height onto the view's existing layoutParams.

I could hard-code WRAP_CONTENT, but that would break any fixed height set in the layout XML. Capturing the value at construction keeps whatever the layout declares, and falls back to WRAP_CONTENT if the params are null. I only reassign the params when the height really differs, which avoids a needless layout request on every bind. The comment on the stretch branch needs updating to say the height is now restored. A test should bind a holder as the stretched row, rebind it to an earlier position, and check that its layoutParams height equals the inflated default again.